The tail sync task builds a bulk processor to send index and delete requests to Elasticsearch, but it never closes it. A run that ends normally or by an exception therefore leaves the processor and its flush machinery open, and buffered requests may never be sent. The processor should always be shut down when the task finishes, whatever the outcome.

Right now `bulkProcessor` is a final local declared partway through the try block, built with `BulkProcessor.builder` and `bulkAsync` and a bulk-actions limit of 10000. Nothing closes it, so when the task ends, any partly filled bulk may stay unsent and the processor's resources stay open. The finally block already tidies up the prepared statements and the connection. That is the natural place for this too, but the finally block cannot see a variable that is declared inside the try.

I'll hoist the declaration next to `dbConnection` and the prepared statements, initialise it to null, assign it where it is built today, and close it first in the finally block behind a null check. The null check matters because an earlier failure, such as a tracker or database problem, can leave it unassigned. Closing it before the statements and connection keeps the order sensible. I'm not adding it to the try-with-resources list alongside the trackers because it is built far into the body and depends on the Elasticsearch client set up there. A test should check that close runs on both the normal path and the exception path.